Callers building multipart requests can only upload content that lives in a File. If they pass raw bytes as a parameter, the bytes are sent as their toString(), which is useless text, not the data. In-memory byte arrays should be uploaded as real file parts, with no need to write them to disk first.

Right now getRequestBody walks the WriterPostParams. A File value becomes a file part whose media type comes from its extension, falling back to application/pdf. Every other value goes through addFormDataPart(key, value.toString()). So a ByteArray ends up as something like a type-and-hash string, and the server gets no real content. The fix is one more branch ahead of the fallback. It checks for ByteArray and adds a form-data part using toRequestBody, which needs the RequestBody.Companion.toRequestBody import.

A ByteArray has no name or extension, so I use the key as the filename and pass no media type. I am not guessing one or reusing the PDF default, because that default is only meant for files whose type can't be worked out. The KDoc needs a line for the new case. A test should check that a ByteArray parameter gives a part with filename equal to its key and a body equal to the exact bytes. It should also cover an empty array, and confirm that File and plain values keep their current behaviour.